The tab text view on the 3D model still draws its tab labels and its back label through the old text-bitmap helper in the com.elrilia.util package. Text-as-texture drawing for the 3D models should come from one shared helper in the com.elrilia.utils package instead. The view should use that helper everywhere it renders text: the tab textures, the selected and pressed highlights, and the left-aligned back label. It should keep the same sizes, colours and alignment, so labels look and behave as before. This keeps label rendering consistent across the models and avoids maintaining two drawing paths that could drift apart.

TabTextModelView turns text into textures in several places, and all of them go through TextBitmaps. At setup it builds one bitmap per tab from tabLabelIds in grey, 0xffa2a2a2. In selectTab it redraws the selected tab in cyan, 0xff00e4ff, and puts the previously selected one back to grey. The back label is drawn with createSizedTextBitmap at 150 by 58, left-aligned, when a new label arrives. In the touch handling, a press on a tab or on the back label redraws it highlighted. Up or cancel redraws it grey, and so does a tap that lands outside the back label. The arguments at each of these calls never change, only the helper they go through.

What I want is a single place in com.elrilia.utils that draws labels for the 3D models, and this view should use it. The factory I'm switching to draws a bold, anti-aliased line of text. The text size is half the bitmap height and is scaled down when the text is wider than the bitmap. The baseline is placed from the font metrics so the text sits vertically centred. Its short createTextBitmap form produces a centred 150 by 58 tab label, which matches what the tab calls expect.

I'd rather repoint every call than leave a forwarding shim in the old package. A shim would keep two names alive for the same job and invite new callers to the old one. Every call site keeps its exact arguments, so the change here is the import plus the class name at each call. The colours are still passed as Integer.valueOf values, and they unbox to the int colour parameter, so the colour values passed are unchanged.

There are a few edge cases to watch. pendingLabel is passed straight into the sized draw on press and release, so a null label matters. The factory returns an empty bitmap of the requested size for null text rather than throwing. Long translated tab names now shrink to fit the width instead of being clipped, which may look slightly different for some locales. With left alignment the text starts at x = 0, so the back label hugs the left edge, as the LEFT argument asks. The back texture pairs (backBitmap and backLightBitmap) are untouched.

The sized calls need attention. The factory's general method, as I have it, is a six-argument createTextBitmap taking width, height, colour and alignment. Before building, I need to make sure createSizedTextBitmap is also available on the factory with that signature, or else point these calls at the six-argument createTextBitmap. Other classes probably still import TextBitmaps and need the same switch. I'll search the project for them before deciding whether the old helper can go.

A test should check that the tab bitmaps come out at 150 by 58, and that the sized calls honour the width and height passed in. A null label should give a blank bitmap of the right size without an exception. A very long label should be drawn no wider than the bitmap. At the view level, calling selectTab with a new index should leave the old tab grey and the new one cyan. Calling it again with the current index should redraw the current tab in cyan. A press followed by a cancel on an unselected tab should end with that tab grey again.